The blocked-notifications screen decides whether to show its empty label in two places: once when the grouped data arrives, and again from a listener on each new adapter that fires when rows are removed. That duplicated path is hard to trust. The label should depend only on the latest loaded groups, so the screen stays consistent through deletions and broadcast-triggered reloads.

Today, each time `viewModel.liveData` emits, `NotificationActivity` builds a fresh `NotificationGroupAdapter` from copies of the groups. It calls `showEmptyLabel(groups.isEmpty())` and also registers a `RecyclerView.AdapterDataObserver`. That observer's `onItemRangeRemoved` flips the label when `adapter.itemCount` reaches zero, on the assumption that the adapter removes emptied groups itself. So the empty state has two sources, the loaded data and the adapter's own row removals, and they can disagree. I want one source. The label follows whatever groups the view model last delivered, and the adapter is assigned directly without the observer. That also lets the `RecyclerView` import go. I still need to check how a cleared group reaches the screen. Probably the deletion goes through the repo and the update broadcast, which makes the view model reload. If the adapter can still drop its last group without a reload, the label has to be handled another way.

A test should open the screen with a few groups and check that they are listed. It should then record a new notification and send the update broadcast, and check that the list grows. Finally, it should clear every group and confirm that the empty label appears.